Merging a top-level tag that has children into a child tag is refused with "带子标签的一级只能合并到另一个一级标签", even when the merge does not keep the target's parent and the target would end up top-level. Such merges should work, with the source's children moving under the target.

Right now `merge` rejects any source that has children as soon as `parent(target)` is non-empty. It runs that check before it knows where the target will end up. With `keepTargetParent` false, the target's parent is recomputed (possibly inherited from a source), and it is cleared to "" when a source would otherwise be that parent. So the check looks at the wrong parent. If 古装 sits under 古风 and I merge 悬疑 (parent of 悬疑推理) into 古装 without keeping the parent, 古装 should land at the top level. It is rejected instead.

My fix is to move the same loop after `parentAfterMerge` is settled, including the clearing step, and test `parentAfterMerge` instead of `targetParent`. This covers the reverse case too. A top-level target that inherits a non-empty parent from a source would now be caught, which is right, since the source's children would become a third level. The message stays the same. A test should merge {古装→古风, 悬疑推理→悬疑} with sources [悬疑] into 古装, not keeping the parent, and expect exactly {悬疑推理→古装}.